The contact form result handling, like several other screens that pop up alert dialogs, builds and shows its dialogs through helper calls with meaningless one-letter names (c, e0, a0) on a class that does not belong to the app's own code. Nobody can tell what these calls do without digging, and the screens depend on a support class the project should not rely on. I want these dialog calls to go through a clearly named helper owned by the app. The dialogs must look and behave exactly as they do now, both for the missing-subject error and for the success message.

The observer handles the contact form result in two branches. In the error branch it shows a dialog whose title is the error string, whose message says the subject is missing, and whose only button is OK. In the success branch the title is the app name, the message says the form was sent, and OK is wired to a ContactFormDismissAction. Both branches follow the same steps. They get an AlertDialogFragment from GeneratedOutlineSupport.c applied to AlertDialogFragment.Companion and start a Bundle with GeneratedOutlineSupport.e0 holding EXTRA_TITLE and EXTRA_MESSAGE. They then put the button texts and flags, set the arguments, assign the click callbacks, and finally call GeneratedOutlineSupport.a0 with the parent fragment manager, the literal "parentFragmentManager", the dialog class and the dialog.

The problem is readability and ownership, not behaviour. It is unclear what c, e0 and a0 do from their names alone, and the class lives outside the app's packages. I plan to add an app-owned helper, app.util.ArgumentsHelper, with three methods. newAlertDialog creates the dialog from the companion, bundleOf builds the two-pair bundle, and showDialog shows the dialog on the given manager. Each method keeps exactly the parameter list of the call it replaces, so every call site changes only in the method name and the import. The code does suggest an alternative: drop the helpers and write each step inline, calling the companion directly, building the Bundle by hand and doing the null check and show at each site. I'm not doing that, because this exact sequence repeats across many observers and listeners. Inlining it would grow every file and invite small differences between sites. A drop-in with the same signatures keeps the change mechanical and easy to review.

A few details need care. bundleOf has to return a mutable Bundle, because the callers keep calling putString and putBoolean on it afterwards. showDialog takes the string "parentFragmentManager" as its second argument, probably for a null-check message, so that argument has to be kept as it is. It also receives the manager twice, and that duplication stays so the behaviour does not change. In this file the callbacks are already assigned through onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick, so only the helper calls change here.

Other files need the same switch, including UserContractStateObserver, AccountDeleteClickListener, MinSelectionObserver and DetailStateObserver. Some of them still assign the callbacks through older field names: positiveAction, negativeAction, neutralAction and closeAction in one, and onPositive, onNegative, onNeutral and onClose in others. Those assignments need to move to the on…Click names at the same time. The remaining users of GeneratedOutlineSupport still need a look, so that the import can be dropped everywhere.

A test should check both branches. On error, an AlertDialogFragment should appear on the parent fragment manager with the error title, the missing-subject message, OK as the positive text, and null negative and neutral texts. On success, the title should be the app name, the message the sent text, and pressing OK should run the dismiss action. A small unit test of bundleOf should confirm that both keys are present and that the bundle still accepts later puts.